Two Robolectric test classes each carry their own private helper for finding a shown image by its drawable resource. GameScreenTest's version returns a boolean, and HeaderTest's returns the ImageView. These are near-duplicates that can drift apart. The tests should share one lookup on the common test base, so that any screen test can find or tap an icon the same way.

GameScreenTest has shownIcon(int), which loops over shown(ImageView.class) and compares shadowOf(drawable).getCreatedFromResId() with the id, returning true on a match. HeaderTest has a private icon(int) with the same loop, but it returns the matching ImageView or null. I'll keep the HeaderTest shape and move it up into AppTestBase as a protected method. Returning the view is strictly more useful than a boolean, because a caller can tap it or check it for null, and the boolean-only variant adds nothing.

In GameScreenTest the assertion becomes icon(R.drawable.close) != null && icon(R.drawable.pokal) == null, which keeps the same meaning. Its ImageView import and the old helper go away. HeaderTest loses its private copy and its imports of ImageView and shadowOf, which are probably no longer used there. AppTestBase gains the ImageView import. If several icons share one drawable, the helper returns the first match, the same as before. This is only a test refactor, so success means the existing tests still compile and pass unchanged.